The login screens still set view-model state through explicit setter calls such as setCurrentLoginMethode and setLastError. Some also refer to the login enums without the Companion qualifier. Callers should use the view models' plain mutable properties and the Companion-scoped enums, so that the code stays consistent and compiles against the view models' current shape.

Today LoginTrainerBaseFragment uses setCurrentLoginMethode(DEMO) for the "#DEMO"/"#CONNECT" codes and setLastError(it) in the connectionInfo error handler. The trainee base fragment, both method dialogs and the QR fragment use the same pattern, as does setCurrentGoogleSignInAccount on the Google SSO view model. Meanwhile LoginTraineePasswordFragment already assigns currentLoginMethode directly, and some of it spells the enums as LoginTraineeViewModel.LoginMethode rather than under Companion. The view models probably now expose these as plain var properties with the enums nested in the companion. So I switch every caller to property assignment and the Companion path, rather than keeping wrapper functions that duplicate Kotlin's generated setters.

The main risk is ordering. The comments rely on lastError or the Google account being stored before status becomes ERROR or SSO_GOOGLE_END, and on methodeType and currentLoginMethode being set before CONTINU. Direct assignment is synchronous, so this holds, but I still need to check that the old set functions had no extra side effects, such as posting to LiveData. A test should confirm that an observer reacting to ERROR reads the thrown error, and that entering "#demo" leaves currentLoginMethode set to DEMO.